When a game is launched, the trace server may ask this app for its trace log, but nothing answers that request today. The app should send the day's log lines when asked, so that problems seen at a game's launch can be diagnosed from the field.

At the moment the Application's startup registers the log provider, initialises GamePackageManager and applies debug flags. The trace log service is never initialised, so when the trace server asks for this app's trace at a game's launch, nothing collects or uploads log lines. The natural place to fix this is the same startup block, right after applyDebugFlags. That way the service is ready before any activity, including the game launch activity, can run. I call TraceLogService.init with the application context, then turn on its debug mode through TraceLogService.Companion.enableDebug(true). The Companion call suggests the class is written in Kotlin. Starting it lazily at launch time instead would risk missing early log lines and the server's first request.

Whether debug should stay on in release builds still needs a look. The test should launch a game through a hap://game view intent against a local platform server. It should check that a zipped trace containing a logged line such as "I/Launch: line of the trace" arrives. It should also check that the launch's statistics event carrying the game's E_app value still reaches the statistics server.